The gift fragment still imports the old support-library RecyclerView classes and opens the login screen through the market's own personal-login helper. It needs to move to AndroidX RecyclerView and to the SDK's login entry point, so logged-out users get the shared login view.

Today MVPGiftFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. When the user is not logged in, it calls PersonalUtils.showLoginView(activity) from com.lorretra.xymarket.personal. The project is moving to androidx.recyclerview.widget, so the old imports will probably stop resolving. The sibling gift screens, XYGiftFragment, GameGiftFragment and GiftDetailsActivity, are switching login over to XYSDK.showLoginView. If this fragment kept the old helper, it would be the odd one out, and it would break once PersonalUtils goes away.

The fix is to swap the two imports for their androidx equivalents and call XYSDK.showLoginView(activity) in the else branch. The branch that starts the intent with "parent" set to "gift" stays as it is. I keep the existing XYSDKConfig import. I still need to check the rest of the file for other support-library types or PersonalUtils calls. A test should confirm that a logged-out tap opens the SDK login view and a logged-in tap still starts the expected activity.